The generic API failure type in app.network is called ApiException3. The name says nothing about what it means, and it is easy to mix up with app.tenor.error.ApiException, which this handler also imports. I want it renamed to something descriptive so the exception handlers and interceptors that throw or catch it are easier to read.

This handler's when block matches ApiException3 and posts exception.message into viewModel.getNetworkMessage() as an Event. It also imports a separate ApiException from app.tenor.error, so one file now has two near-identical names for unrelated types. The class is the fallback for failed or unparseable responses in several ErrorResponseInterceptor variants and in NetworkModule. GeneralApiException says that. A typealias would be quicker, but the old name would stay in circulation, so I am doing a full rename.

The rename has to reach every reference, or the build breaks. That means the throw sites in the interceptors and NetworkModule, and the catch branches in VerificationExceptionHandler, ViewModelExceptionHandler, InquiryViewModel and the installment view model. Comments that name the type need updating too. Behaviour is unchanged: each branch still does what it did. Tests only need their references renamed. The existing handler tests should still show that this exception type routes its message to getNetworkMessage().